VoiceComponentFactory spells out the full package name for every injected provider, writing javax.inject.Provider<*> over and over, and it fully qualifies kotlinx.coroutines.CoroutineDispatcher inside get(). The constructor is hard to scan, and it is hard to see which single parameter uses a different provider type. This is a readability cleanup across the DI factories. Provider and dispatcher types should be referred to by short names, backed by imports, wherever that is unambiguous. The result must compile to exactly the same types and behaviour, and any provider type that differs from the rest should still stand out.

Right now the VoiceComponentFactory constructor takes a Context2 for context and coroutineScope, and then ten parameters typed as fully qualified javax.inject.Provider<*>. In the middle of them, sessionProvider is a dagger.internal.Provider<*>. The class itself implements dagger.internal.Provider<Any>. In get(), the camera factory is cast from SwitchProvider.providerOne to a fully qualified kotlinx.coroutines.CoroutineDispatcher. All the repetition hides the one parameter that really is a different type.

I'll import javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and use the short names. The question is which Provider gets the short name. Two of them meet in this file, and only one can be imported as Provider. javax.inject is the right choice here because it covers ten parameters. sessionProvider and the supertype stay fully qualified as dagger.internal.Provider, so they still stand out. Elsewhere, the component class that mostly uses dagger.internal.Provider imports that one instead, and its few javax.inject.Provider uses stay qualified. ServiceFactory gets the same javax.inject import as this file. In ProviderFactory and ServiceProviderFactory the only change is the CoroutineDispatcher import. Choosing per file by the majority keeps each file clear, and it avoids an import alias.

The risk is clashes: a file that already has a class or import named Provider, or a local CoroutineDispatcher, would either fail to compile or resolve to the wrong type. I'll check the existing imports in each touched file. Nothing changes at runtime. The casts, the order of the get() calls and the constructor signatures all resolve to the same types. A clean compile of the DI module, plus the existing graph construction test if one exists, should be enough to confirm that no binding changed type.